Two things go wrong when the server fills in a document form. If a user corrects a field that the server filled and that no inquiry reads, the correction gets overwritten. A server answer that matches none of a dropdown's options disturbs the user's selection. Both user choices should be kept.

In CompositeListener, OnExecuteInquiry does not clear inquiryPackages before it runs. For a variable like RAZON, which no inquiry reads, it probably falls back to a package left over from an earlier call. That would resend the last inquiry and overwrite the correction. I will reset inquiryPackages to null at the start, so a variable with no readers returns null and sends nothing. I also still need to check how the branch path is built. The caller drops the last entry, so the variable's own name has to be put on the path before the early return, or the caller loses its own name.

In BPMSSpinner, OnNewValueForVariable passes getPosition(value) straight to setSelection. An empty answer gives -1. I will skip setSelection when the position is -1 rather than, say, choosing the first item. In DocumentFormTest, one test edits RAZON, blurs it, and expects the corrected text to stay. A second sets ciudad to Medellin, pushes "", and expects Medellin to remain.